Group screens are refreshed by two different event types: the group chat screen listens for GroupOnlineEvent, and the group options screen listens for GroupEvent. Both do the same thing. They re-read the group from the cache and, when asked, reload the members. Having two events for one kind of notice means a group change can reach one screen and not the other. Both screens should react to a single shared feed-change notice, so they stay in step.

Today GroupFragment.onEventMainThread(GroupOnlineEvent) checks result.groupId against groupId. It then re-reads the group through FeedCache.getInstance().getPinnedFor(groupId).get(0), calls updateHeader and refreshOptionsMenu, and calls refreshUserList only when result.expanded is set. GroupOptionsFragment works the same way on GroupEvent, using groupId and reloadMembers. I am moving both screens onto FeedChangeEvent. In that event, role carries the id to match against groupId, and pinned is the flag that asks for the member reload.

The field names role and pinned don't read naturally for a group id and a reload request. I am keeping the mapping anyway, because both fragments have to interpret the event the same way. Whoever posts the event probably needs to fill role with the group id and set pinned when members should be reloaded; I still need to check that at the posting sites. The Javadoc on updateHeader and on the handler, and the comments in GroupOptionsFragment, need to name the new event and flag. The log line still prints summaryExpanded, which is unrelated, so it stays. A test should post FeedChangeEvent with a matching role and pinned set, and check that the header refreshes and the user list reloads. It should also check that pinned=false refreshes without reloading, and that a non-matching role is ignored.